Null checks in the guest user create request go through a helper class, r_2 in package rp, whose method names (g, d) say nothing about what they check. Readers can't tell what the calls do. The null checks should read as plainly named standard Kotlin runtime checks, consistently with the other request classes and view holders.

Right now GuestUserCreateRequest.request calls r_2.g(request, "request") to reject a null parameter. The callback's fail and response methods call r_2.d(responseBody) before setting the LiveData value. The names g and d are unclear, so a reader has to trust the call shape to guess that one is a parameter null check and the other a plain non-null assertion. I'm mapping them onto kotlin.jvm.internal.Intrinsics. The two-argument parameter check becomes checkNotNullParameter, keeping the "request" name string. The single-argument form becomes checkNotNull. Behaviour should stay the same: a null still fails before any LiveData work, and the callbacks still set the value only after the check.

I'm replacing the rp.r_2 import with Intrinsics rather than wrapping r_2 in a better-named local helper. The standard class is already what Kotlin-style code expects, and sibling classes like GuestOtpVerifyRequest, GuestDetailsRequest and the view holders get the same swap. The project probably still needs a look for any remaining r_2 users before that class can go. A test should confirm that a null request still throws, naming "request", and that a non-null callback body reaches the LiveData.